The interstitial flow's ad-loading code declares an AdRequest.Builder as a local and only builds it inline in the InterstitialAd.load call. This is harder to read and doesn't match how ad requests are built elsewhere. The request should be held as a plain, fully built AdRequest, with no change in behaviour.

Right now the load path in InterstitialFlow keeps an AdRequest.Builder in a local confusingly named adRequest. It then calls adRequest.build() inline, wrapped in extra parentheses, as the third argument to InterstitialAd.load. The name says "request" but the type is a builder, so a reader has to look twice. The same pattern recurs in InterstitialFlowHelper, and similar two-step builder locals appear in BannerAdLoader, InterstitialManager and InterstitialLoader. So I'm standardising all of them on building the request in one expression, new AdRequest.Builder().build(), and passing the resulting AdRequest straight through.

The builder is only built once, and nothing is set on it between construction and build(). Chaining is therefore equivalent, and the ad unit (PersonalSDKConfig.c), activity and FlowLoadCallback stay exactly as they are. I'm keeping the local rather than inlining it into the load call, so the argument list stays readable. There's no new logic to test. A check that load still receives a built AdRequest and fires FlowLoadCallback is enough, alongside making sure everything compiles.